WordResult's field names are misleading. "count" actually holds the favourite flag, "position" holds the database row's _id, and the setter for the sixth column is called "reserved". Anyone working on the favourites code has to know this mapping to avoid bugs. The accessors should be named for what they hold. Behaviour stays exactly the same.

In FavouritesAdapter, each bind picks the heart icon by checking getCount() == 1. The click listener reads getPosition() to get the row _id it passes to database.updateFavourite, then calls setCount(0) or setCount(1). A comment is needed to explain that the position field is really the _id. SearchResultAdapter and the WordDatabase cursor loops use the same names, mapping cursor column 0 to position, column 5 to count and column 6 to setReserved. The names hide what the values mean, and the code only makes sense because of those comments.

I'm doing a straight rename rather than adding wrapper methods beside the old ones. Keeping two sets of names would leave the confusion in place. The fields and accessors become favourite and id, and setReserved becomes setHistory. setHistory still throws the value away, and I'm leaving that as is. Every caller changes together: the two adapters and both loops in WordDatabase. The comments mentioning "position" and "count" need rewording too. The compiler will flag any caller I miss, so a quick search for leftover getCount or getPosition calls elsewhere is still worth doing. A test should confirm that toggling a favourite still updates the same _id and still switches the icon.